Two classes both box a Color value, ColorValues and ColorDefaults. Only ColorDefaults should do that. ColorValues should keep just the Color constants and helpers. The duplication makes gesture keys and remembered state inconsistent and harder to follow, and some static fields are never read.

ElementSettingsScreen builds its two pointerInput keys, startKey from SettingKeyFactory.longValueOf(endState) and endKey from colorValueOf(endColor), as new ColorValues instances. ColorValues currently carries its own value field, box(), and equals/hashCode/toString. That duplicates ColorDefaults, which already holds a final long value. I am turning ColorValues back into a constants-and-helpers holder, keeping UNSPECIFIED, withAlpha and isEqual, which already delegate to ColorDefaults. So the key construction here switches to ColorDefaults.

The risk lies in key equality. The pointerInput handler restarts only when a key changes, so ColorDefaults needs value-based equals/hashCode, or the handler will restart on every recomposition. That still needs a check. RememberToggleState's rememberUpdatedState call has to move over as well. Any other `new ColorValues(` callers need a search. In the same cleanup I am dropping the unused LicenseState.NONE, LicenseStore.INSTANCE and ColorDefaults.STABILITY. A test should check that two ColorDefaults keys built from the same long compare equal and that different longs do not.